On the login screen, the "显示" (show password) toggle gives no visible sign of whether it is on. Tapping it reveals the password, but the switch looks the same before and after. Users should be able to tell its state at a glance. The "显示" label also has to stay readable in both states, with enough contrast to meet accessibility guidance.

Today the login test taps the "显示" word, checks that the password field's input type becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and goes on to log in. Nothing checks how psw_see_switch looks, and the complaint is that it looks the same in both states. The fix is probably a state-list background on psw_see_switch, keyed to checked or activated. That means a selector drawable, plus whatever code toggles the state in the activity's click handling. I still need to confirm whether that code sets the state on the switch view itself or on a parent. I want plain color items in the selector so the background's current drawable is a ColorDrawable, which keeps the state easy to read back and check. A tinted vector or a ripple would be much harder to pin down.

The test should capture the background color before the tap, then tap the word. It should use the TextView that Screens.tapWord returns to read the label color, which assumes that helper returns the tapped TextView. After the tap it reads the background color again. It should assert that the two colors differ and that the label's contrast against each background is at least 4.5, the WCAG AA threshold for normal text, using ColorUtils.calculateContrast. One edge case is that calculateContrast rejects a translucent background, so both selector colors must be opaque. The checks on input type and login flow stay the same.